The loading animation helper builds its Glide request with calls and types that have unclear names: `h0`, `j0`, `m7j`, and `AnimationOptions`/`GifAnimation` that are never imported. As written it probably does not compile against the real Glide API. The loading GIF should be set up with readable, real Glide calls so the animation still shows and the code can be maintained.

Right now the request creates an `AnimationOptions` instance, calls `h0(rf)`, and then calls `j0(m7j::class.java, GifAnimation(rf))` before `into(loadingView)`. None of `h0`, `j0` or `m7j` is a public Glide name. `AnimationOptions` and `GifAnimation` are not imported here. The intent seems to be a center-inside transform applied to both the bitmap frames and the GIF drawable. The Glide names for that are `optionalTransform(transformation)` and `optionalTransform(GifDrawable::class.java, GifDrawableTransformation(...))`.

I'll keep the local names by importing `CenterInside as AnimationOptions` and `GifDrawableTransformation as GifAnimation`, and import `GifDrawable` directly. That way the body barely changes. I use the optional variants, not `transform()`, so resources that can't take the transform don't make the load fail. The sibling adapters get the same cleanup. A quick check should confirm that `loading_dialog_anim` still animates and is scaled center-inside inside `loadingView`.